When the knowledge home screen's data request comes back with an empty reply, the loading dialog, which can't be cancelled, stays on screen forever and blocks the user. It should be dismissed in that case, the same way it is after saving data or after a failed request.

In work() I show a WaittingDialog with setCancelable(false). In the success listener, the dialog only goes away through saveDataToDB, which runs inside an inner branch. The error listener also dismisses it, as the comment says. The outer condition in the success callback probably checks that the response holds data, and it has no else branch. So when that check fails, nothing dismisses the dialog, and because the back button can't cancel it, the screen is stuck.

The smallest fix is an else on that outer condition that calls dialog.dismiss(). I'll update the comment above setCancelable so it lists the empty-reply case too. I'd rather not make the dialog cancelable, because the comment shows the non-cancelable behaviour is deliberate. The other inner branch next to saveDataToDB still needs a look to confirm it dismisses the dialog. A test should feed an empty response and assert the dialog is no longer showing.